The two links under the phone-login form don't open the pages the server lists for them. The home data carries FirstLinkUrl and SecondLinkUrl, and tapping each link should open the matching server page, so the terms and help text can change without shipping a new app.

The home response gets parsed into HomeResult, but only the status, title and menu are kept. The login view has nowhere to read the link targets from. I'll parse FirstLinkUrl and SecondLinkUrl into HomeResult. Then main copies them into MyApplication next to homeMenu, and WeShopLoginView reads them there when a link is tapped. Each tap should start a content activity whose ContentAction item carries the URL as its sourceId. I'm keeping the values in MyApplication instead of passing them through the login ActionItem. That matches how homeMenu already reaches the rest of the app. One edge case needs a look: the login screen may open before home has loaded, or a URL may be missing. In that case the link should do nothing rather than crash.

In phoneLoginSendsACodeAndSignsInWithIt, I'll stop building the activity from a bare ActionItem of type 200001. The test will open it through the "手机登录" menu entry, so the home data is actually loaded first. It should then click the view's children at index 4 and 5. For each click it should assert that the next started activity's ContentAction sourceId is /news/terms and /news/help, in that order. TestServer probably needs to serve those two URLs.